The function classes in the word-prediction code, such as CapitalizeVariationsInBeginningOfSentence$$anonfun$1, extend and implement Scala types with unclear short names (scala.e.g, scala.dd, scala.df). They should extend the standard Scala function base type and be serializable, so they build against the normal Scala library.

Right now CapitalizeVariationsInBeginningOfSentence$$anonfun$1 extends scala.e.g and implements scala.dd. Its apply capitalizes a PrefixVariation's prefix with StringPredicates.INSTANCE.capitalizeFirst and keeps the similarity. Those short names are unclear and will not resolve against a standard Scala library. In context they plainly mean the one-argument function base class and the serializable marker. The same pattern shows up across many sibling classes: FutureGetter, AccentVariantMapper, LineSplitter, TokenTextMapper and others. Some use dd, some df, and some already import scala.Serializable while still extending scala.e.g. That makes me think both dd and df map to scala.Serializable.

I'll switch to scala.runtime.AbstractFunction1 and scala.Serializable. The apply body stays the same. The change has to land in every such class together, or the build stays split between two sets of names. It also still needs a check that no remaining file imports scala.e.g, dd or df. A test should call apply on a variation and confirm the prefix is capitalized and the similarity is unchanged. It should also confirm the instance is a scala.Function1 and serializable.